The Thee SDK callbacks in M3387Api name their parameters with single letters (b, i, s). This covers the init listener, the login data listener, the payment listener and the quit-game listener. Anyone reading the code has to look up the listener signatures to tell which argument is the success flag, the code or the message. I want those parameters to have descriptive names. The init, login, pay and exit flows must behave exactly as they do now, including what they log and what result codes they report.

Every Thee callback in this class takes opaque parameter names. The init TheeListener has onResult(boolean b, int i, String s). The login TheeDataListener<TheeUser> has onResult(boolean b, int i, String s, TheeUser theeUser). The payment listener already calls its first argument success but keeps i and s. OnQuitGameListener has onQuitGame(boolean b). The bodies branch on b and log i and s, so the meaning lives only in the surrounding comments and log text. That is fragile, especially in the login failure log, which concatenates "code=" + i and ",msg=" + s.

This is a pure rename inside the anonymous classes. I'll use success, code and msg for the result triples, and quit for the quit-game flag, because that is what the existing comments describe: confirming quit destroys Thee, finishes the activity and kills the process. I'm not introducing a shared helper or changing how results map to observer codes. Init still maps success to 0 and failure to 1. Payment still maps failure to 1000. Login failure still reports IGPUserObsv.LOGIN_FAILED. The quit path still never calls exitObsv when the user declines. All of that stays as it is, and the comments about it stay accurate. Parameter names don't affect overriding in Java, so the @Override annotations still bind to the same interface methods. The only risk is a name shadowing a field or local in the enclosing method. A field called code, msg or success is the likely case, and I should check the class before renaming.

Nothing else needs to change. No behaviour changes, so there is nothing new for a test to pin down beyond the existing flows. A quick compile, plus a look at the log output for init and a failed login, is enough to confirm the same values still come through.